The section comments in MainActivityTest are numbered as "Job 1" through "Job 6", for example "Job 3: save an image". Readers don't know what the numbering refers to. If tests are added or regrouped, the numbers can drift out of order. The headings should describe each group of tests in plain words, with no job numbers, so the file is easier to scan and maintain.

MainActivityTest groups its tests under single-line comments labelled "Job 1: start", "Job 2: blob download", "Job 3: save an image", "Job 4: save a file", "Job 5: download notification" and "Job 6: open a file". The "Job N" prefix ties the test layout to some external numbering that the code doesn't explain. It also invites renumbering whenever a section is inserted or moved. The useful part of each label is the phrase after the colon, so I want to keep that meaning and drop the number.

I'll rewrite each heading as a short descriptive phrase: "Start", "Blob download", "Saving an image", "Saving a file", "Download notification", "Opening a file". The three "save"/"open" items become gerunds so they read as section titles rather than instructions. I considered other options, such as nested classes or a structured comment format, but this is purely cosmetic and those would change test structure for no gain. Only comments change. Test names, assertions and helpers like savedFile stay the same, so no test behaviour changes and nothing new needs pinning down. The existing tests should still pass unchanged. No other file needs to change with it.